The enum that says which thread an event subscriber runs on has an unclear two-letter name, `as`. This makes every dispatcher and subscriber signature that takes it hard to read. It should have a descriptive name, so that code choosing between the UI thread, the publisher thread and the navigation-internal thread says what it means.

Today MapEventDispatcher's constructor takes its thread as a parameter typed `as`. It passes that value straight up to its superclass alongside the event type and params, with a null executor. The type is an enum in the `ik` package whose values include UI_THREAD, DANGEROUS_PUBLISHER_THREAD and NAVIGATION_INTERNAL. Its doc comment already describes it as the thread a subscriber runs on, but the name tells a reader nothing. That matters in places like ListenerRegistrar, where the thread choice per dispatcher kind is the important detail.

The fix is a pure rename of the enum to EventThread, with no change to its constants or behaviour. Here I only update the import and the constructor parameter type. The rename also has to reach every other user: EventSubscriber's field and constructor, NavigationStateSubscription, SubscriberExecutors.create, NavEventReporter, and ListenerRegistrar's constant references. Any other callers still need a look. No new test is required; compiling everything confirms the rename is complete, and existing event-dispatch tests should still pass.